Several Compose UI classes import Kotlin runtime types from packages that do not exist under those names: checks.Intrinsics, core.Unit, core.Lazy, functions.Function0 through Function3, and internal.Lambda. Because of this the sources do not resolve against the real Kotlin standard library. They should reference the genuine Kotlin runtime types so the project compiles and links correctly.

This file pulls Intrinsics from checks, Unit and Lazy from core, Function0 through Function3 from functions, and Lambda from internal. None of these are where the Kotlin runtime keeps these types. The real ones are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Compose APIs such as ComposableLambda and the materializer types are declared against those real types, so mismatched imports break both compilation and interop.

I am going to repoint the imports rather than add adapter classes under the odd package names. Adapters would keep two parallel type hierarchies that Compose would still reject. Other files need the same treatment, and some of them also use different placeholder names such as UnitValue, ThreeArgFunction or ZeroArgFunction. There the field types, casts and @Override comments have to change too, not only the imports. In this file the body probably already uses the simple names, so I expect the imports alone to be enough, though that still needs a check. The remaining imports, such as graphics.Color and insets.WindowInsetsKt, are outside this fix. The test that matters is that the module compiles against the Kotlin stdlib and that the lambdas can be passed into Compose APIs.